The download progress dialog binds its views through ids looked up on `R.id_2`, while the other view binders in the app are moving to the ordinary `R.id` class. The lookups for the progress text, progress bar, dismiss button and cancel button should resolve through `R.id`, like the rest of the app's binders. This matters because every one of these views is required: if an id does not resolve to a view in the dialog's layout, binding throws as soon as the dialog's view is bound. Behaviour should otherwise stay the same.

Right now the binder for `DownloadProgressDialog` reads four ids from `R.id_2`. They are `tvDownloadProgress`, `pbDownload`, `btDismiss` and `btCancel`. Each one goes through `findRequiredView` and then `castView`. After the `btDismiss` and `btCancel` lookups, a `DebouncingOnClickListener` is attached to the view. The name `R.id_2` is unclear. The other binders being changed alongside this one, such as the KemajuanBelajar adapters, `DocumentViewerFullScreenDialogFragment` and `QuizHolder`, are moving from `R.id_2` to `R.id` as well. So the fix is to reference the standard id class everywhere, keeping all binders consistent.

I'm only swapping the id class. The field names, the description strings and the order of lookups stay as they are. The listeners on `btDismiss` and `btCancel` stay attached to the same `view` variable, so the comment that `btDismiss` also serves as the open-file button at 100% still holds. I could replace the symbols with raw integers, since some neighbouring binders already use literals like 2131364681. That would not carry the id names, though, so I'm keeping symbolic `R.id` references.

One risk is that `R.id` might lack one of these four names. If so, this file won't compile. A name that still compiles could also map to an id that isn't in the dialog's layout, and because every view here is required, binding would throw at runtime. I still need to confirm that `R.id` defines all four names and that they match the ids in the dialog layout. Any remaining `R.id_2` users elsewhere in the project probably need the same change. A test should bind the dialog's view and check that all four fields are non-null. It should also check that a click on dismiss and on cancel reaches the target's handlers.